Game data packs built with ordinary zip tools don't install. Such archives list each folder as its own entry before the files inside it, and the extractor treats that folder entry as a file to write, so the files that follow can't be placed. Packs should extract correctly whether or not they contain folder entries. When a pack truly can't be extracted, for example because a plain file sits where a folder must go, the user should get the error dialog and the game must not start.

Today the extraction loop in MainActivity handles every zip entry the same way. It makes the parent directory if it is missing, opens a FileOutputStream on the target and copies up to ze.getSize() bytes. For a folder entry such as "Data/", that probably leaves an empty file called Data, or throws if a folder is already there. The next entry, "Data/x", then finds that its parent exists, so mkdirs is skipped, and opening the output stream fails. The stream is also closed only on the normal path, so any exception mid-copy leaves it open. My fix is to check ze.isDirectory(), create the folder with mkdirs, close the entry stream as the rest of the loop does, and continue. I'll also wrap both write sites, the main loop and the single-file path, in try-with-resources so a failed write still closes the file. The slash check that comes before this stays where it is, so folder entries still pass through it.

In the tests, the zip helper in DownloadTest should write the folder's own entry before the file, so every existing download test uses a realistic pack. The error test then gets a third case. It serves a list with the correct md5 and creates a plain file named Data in the external files dir, so mkdirs can't make the folder. It should expect error_11 and check that no activity is started.